The bonded-goods cart adapter extends BaseRecyclerAdapter raw, so its cart items come through untyped. It also calls a login check that no longer matches the LoginManager API. It should compile against the typed cart model like the other cart and order adapters, and keep gating quantity changes on login.

BcCartAdapter extends BaseRecyclerAdapter with no type arguments. Its rows work on cart lines through calls like item.getNumber() and changeCount(item, true), so without generics the item type goes unchecked. The cart response model now carries typed lines as NCartInfoRespModel.CartGoods. The sibling adapters (CcCartAdapter, CheckStockAdapter, SpCartInvalidAdapter, the order-entry adapters) are all moving to BaseRecyclerAdapter<Item, RecyclerView.ViewHolder>, so I'll do the same here with CartGoods. I use the generic RecyclerView.ViewHolder rather than a specific holder class to match that pattern, which probably lets one adapter bind more than one holder kind. Any remaining casts inside the binding code still need a look to confirm they agree with the new type.

The plus and minus click handlers call LoginManager.getInstance().isLogin(). The login manager now exposes isLoggedIn(), so I'm switching both call sites and leaving their behaviour alone. A logged-in user changes the count. A logged-out user only triggers onNeedLogin and nothing is sent. A decrease at a count of 1 or less is still refused locally. A test should pin down those three paths.